The second-screen tests leak state. After a test ends, the app keeps the second-display state. `Global.Z5Flag` and the static `MainActivity.mainPresentation` stay set, so tests that run later start as if a second display were attached. In the cancel-then-coupon flow, the pay buttons can also stay waiting for a cart reply that never comes. Tests should be isolated and the flow should be reliable.

Each test's stop hook calls `app.stopHosts()`, but static state survives into the next test. `Global.Z5Flag` and `MainActivity.mainPresentation` act as if the process were still alive. In a real kiosk the process would end and the next start would see no second display. I reset both in the `@After` hook: `Z5Flag` back to true and `mainPresentation` to null. This makes every later app start as a fresh process would. It is cheaper and more honest than sprinkling resets into each test that happens to run after this class. I should still check that true really is the default for `Z5Flag`.

There is a second problem in the cancel-whole-order scenario. After tapping `tvDel` we land back on TradeFragment, and the cart is requested again. If the device check drops that request, the pay buttons wait for a reply. The coupon step then never settles. Pressing plus on the first SKU row produces a reply, so before the coupon step I `until` that plus tap shows "件数: 3.0". When the row is missing, the driver's row lookup now fails with a clear assertion that includes the screen dump, instead of a null pointer. I also import `shadowOf` statically to tidy the existing background check. The test should pin down that the coupon confirmation still appears after the cancel.